Map screenshots are never actually shrunk: the saved image stays full size even though the code computes a half-size target. Also, when the map snapshot is not available, the caller gets no result at all, so whatever waits on the screenshot hangs. Both should be fixed.

The snapshot handler computes targetHeight as half the bitmap height (targetWidth is probably derived the same way) and divides to get scaleWidth and scaleHeight. Any reduction gives a factor below 1, and the guards reset every factor under 1 back to 1, so the Matrix never scales down and the reduction is silently undone. The guard only needs to catch degenerate factors, so I'll change the checks to `<= 0` and fall back to 1 only then; genuine downscaling factors like 0.5 pass through. I'm keeping the fallback rather than deleting it, because a zero scale would make the bitmap creation fail.

The second problem is the outer condition around this block, probably a null check on the snapshot bitmap. It has no else branch, so when it fails neither onSuccess nor onFailure on takeMapScreenshotCallback ever runs. I'll add an else that calls onFailure, matching the exception path. Tests should pin down that the resulting bitmap has roughly half the source dimensions, and that a missing snapshot calls onFailure exactly once.